The delete-member screen does nothing when it opens. Its onCreate and showMessage are declared external with no native body behind them, so the activity can fail on launch or when it reports an error. It should open on its first page and show messages to the user.

Right now DeleteMemberActivity declares onCreate and showMessage as external. That means their bodies are expected from a native library, and calling either one before that library is loaded throws UnsatisfiedLinkError. So launching the screen, or sending it any message, can fail. Nothing else in the class sets up the first page. I'll give both methods Kotlin bodies. onCreate calls super.onCreate and then uses showPage from BindingActivity to open DeleteMemberFragment. showMessage hands the text to com.bumptech.glide.c.I(this, message, null). That name is unclear, but it is the same helper the other activities use for showMessage, so messages look the same across screens.

I'm leaving onNext and confirmDelete external for now. The fix only covers the two methods that block opening the screen and reporting to the user. A test should check that creating the activity shows DeleteMemberFragment without throwing, and that showMessage passes its text through without error.